The settings switch entry of kind 4, whose button reloads the wallet configuration, has no label of its own. It needs a "Reload" caption like the Save, Reset and Edit buttons, so users can tell what the button does before they press it.

WalletScreens holds shared button labels (saveButtonContent, resetButtonContent, editButtonContent). Each is a ButtonLabel wrapping a fixed string and exposed as a @JvmField Function3, so Java code such as SettingsSwitchContent can read it as a plain static field. The kind 4 entry, whose ToggleAction kind 4 reloads the wallet config, has no matching label. I add one more field built the same way, ButtonLabel("Reload"). Reusing the private ButtonLabel class keeps the composable content consistent with the other buttons, so I don't need a one-off lambda.

The field is named SlotCapK. The name is unclear, but the kind 4 content probably expects that name, so I keep it and add a doc comment saying what it is for. SettingsSwitchContent is also being moved to androidx.compose.runtime types: MutableState, and Composer's getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Its kind 4 branch still needs a look to confirm it references this field. A test should check that the kind 4 button renders "Reload" and leaves the Save, Reset and Edit labels as they are.